Connecting with FTPS or SFTP fails today with "not supported yet", so only plain FTP and the HTTP tunnel work. Users need both secure protocols to reach their servers. The FtpClient documentation should then describe the implementations and protocol codes that exist.

Right now FtpConnection.connectTunnel and connectHttp both throw "not supported yet", and FtpProtocol.getType always returns 0. The FtpClient interface comment names only FtpProtocol and HttpFtpClient, and it lists the protocol codes as 0 FTP, 1 HTTP and 4 FTPS. FTPS comes easiest as an optional TLS socket factory on FtpProtocol: implicit TLS on the control connection, PBSZ 0 and PROT P after the greeting, and TLS on each data socket. getType then returns 4 when that factory is set. SFTP has no FTP control channel, so I make it a subclass of FtpProtocol over JSch. It reuses FtpProtocol's log, options and login flag and reports its work in FTP words. Its setTimeout only stores host and port, since SSH connects and authenticates in a single step inside rename.

The interface itself needs only documentation updates. The header should name FtpProtocol for FTP and FTPS, SftpProtocol for SFTP and HttpFtpClient for HTTP. The getType comment should add code 3 for SFTP, which probably means the subclass overrides getType to return 3. I still need to confirm that. A test should check that getType gives 0, 3 and 4 for the three cases.